Many parsers in the project pass the bare number 4095 to the lexer's match call whenever they expect an identifier-style token. These include the Content-Language, Content-Type, Transport, option-tag, URL-path and SDP field parsers. Readers cannot tell what that number means, and a copy with a typo would go unnoticed. The Content-Language parser is also hard to follow because of names like h, h2, h3 and t and a needless cast on return. I want the token kind named clearly everywhere and this parser made readable, with parsing behaviour unchanged.

Today every identifier match is written as m_lexer.match(4095). In the Content-Language parser, parseLanguageTag skips whitespace and matches that token. It builds a ContentLanguageEntityHeader whose Locale uses the token value as the language and always uses Locale.US's country. parse reads the header name, then loops until the lexer sits on '\r' or '\n'. Each pass adds a first tag and then any tags that follow a comma into a ContentLanguageEntityHeaderList. It ends with trailingWS and returns the list cast to EntityHeader.

The problem is readability. 4095 is a magic number repeated across many parsers, and the single-letter locals make the nested loop hard to trace. I'll refer to the identifier token through the named constant Lexer.ID at every call site. That means the Content-Type, Key, Attribute, Origin, MediaDescription, both URL parsers, Require, Public, Unsupported, ProxyRequire, Transport and the base EntityHeaderParser.nameValue, plus this parser. First I need to confirm that Lexer.ID really equals 4095, so the lexer's behaviour stays the same.

In this file I'll rename h, h2, h3 and t to header, languages, firstTag, nextTag and token. I'll also drop the cast on return. That only compiles if EntityHeaderList is already an EntityHeader, which it probably is, but I'll check. The header-name argument 2051 stays as it is for now.

A test should parse a Content-Language value with one tag and with several comma-separated tags, including whitespace around them. It should check that each entry keeps the tag as its language and has the US country. It should also confirm that the Content-Type, Transport and SDP origin lines still parse exactly as before.